Semantics code uses more than one name for the receiver that semantics blocks write properties into. The SwitchDispatcher lambdas cast to `semantics.PropertyReceiver`, IndicationNode takes `g2.w_2` and calls `a(...)`, and the test builds a `PropertyReceiver`. All of these should use the Compose `SemanticsPropertyReceiver` type and its `set` call, so the code matches the real API and reads clearly.

Today the test `semanticsAndContextLookup` builds a `semantics.PropertyReceiver` from a lambda that records each key/value pair into a map. It runs `SwitchDispatcher` selectors 14 through 17 against that receiver, then checks that the map holds exactly the ROLE, toggleKey and markerKey entries. The dispatcher casts its argument to that same `semantics.PropertyReceiver`. Meanwhile `IndicationNode.w0` takes a `w_2` receiver and calls `a(key, pressed)`, and that name is unclear. I am standardising on `androidx.compose.ui.semantics.SemanticsPropertyReceiver` with `set(key, value)`. It is the real Compose type, and one shared interface means a receiver built in the test is the same type the dispatcher casts to.

In this test file, only the import and the constructor change. The lambda body and the expected map stay the same. I am relying on `SemanticsPropertyReceiver` accepting a lambda conversion with a (key, value) shape. That probably needs a check, along with whether the old `semantics.PropertyReceiver` can be removed once nothing refers to it. The other `w0` overrides in the `ClickableNode` hierarchy probably need the same signature change. The test should pin that selectors 14–17 write exactly those three entries, and that selector 16 writes nothing.